An expired poll still offers its choices to anyone who has not voted yet, so people can keep voting after a poll closes. Only a stored vote hides the choices today. A poll should show its results instead of the vote controls when it is marked expired or when the user has already voted. It should offer voting only when neither is true.

In the poll screen's onCreateView, allowVote starts as false. The "expired" check sets it to false again, which changes nothing. Then the stored vote flag from BT_strings.getPrefString(voteString) is compared, ignoring case, against hasVotedString. Any value that does not match sets allowVote to true. That last check runs after the expiry test and decides the outcome alone. So a user who has not voted always gets the vote creator, even when the JSON says "expired" is "yes". The expiry check has no effect, because nothing after it respects the false it sets.

The fix is to make both conditions only ever close voting. I start allowVote as true. The expired test turns it off. A stored value matching hasVotedString also turns it off instead of turning it on. With that order, neither check can undo the other, and further conditions can join the same pattern. I could have added an "&& not expired" to the vote check instead, but that keeps the expiry rule in two places. showResults is still set to true as before.

I also import AbsListView.OnScrollListener. Tests should cover four cases, with the two comparisons staying case-insensitive:
- expired and not voted: no voting
- not expired and voted: no voting
- expired and voted: no voting
- neither: voting allowed